The model classes call a helper on BaseModel named A08 on every type name read back from a built tree, just before the build that uses that name. The name says nothing about what the call does, so the call sites and their comments are hard to follow. A new case also has to copy the A06-then-A08 pattern without knowing why it is there. I want this helper to have a descriptive name wherever it is called and mentioned in comments, with no change in behaviour. Every dynamically named build should still check its name first.

In this model class, both build methods share a large switch over the type tag. Most cases build under a literal type name such as "PhotoTile". Nine cases in the first method instead take the name from the builder with BaseModel.A06, pass it to BaseModel.A08, and then call safeBuildSafe with it. The second method repeats those nine cases with buildSafe. The tags are -2120312191, -976795097, -857105319, -779669276, -747443972, -707340485, 1216200218, 1815767364 and 2073882631. The comments already explain the pairing ("the same pair of calls precedes each of the nine dynamically named builds"), but they can only call the second step "A08". That gives a reader nothing to go on.

The problem is naming only. The order and the arguments are correct, and I don't intend to change them. The helper probably validates the key read from the tree before it becomes the name argument of a build. I'm going with checkTreeKey because it says that the argument is a tree key and that the call checks it, without claiming more than I can confirm about what is inside. Before I settle on it, I should look at the body of the helper in BaseModel to make sure "check" isn't misleading, for example if it also changes state.

I could leave A08 and add a clearer-named wrapper, or just expand the comments. A wrapper would leave two names for one operation, and new cases could use either. More comments would keep the opaque name at every call site. A plain rename keeps one name and makes the existing comments read naturally. The pattern comment in another class even tells future authors to "keep the same pair of calls", so the name they copy should carry meaning. I'm leaving A06 alone for now. Renaming it would spread the work further, and its role as "read the name from the builder" is already described in nearby comments.

The rename has to reach every caller together, or the build breaks. That means the declaration in BaseModel, the nine call sites in each of the two methods here, and the two comments here that name A08. The first is the explanatory comment in the first -2120312191 case. The second is the "as in A0H" comment in the second method's -2120312191 case. PageNode uses the same A06/A08 pairing and says so in a comment, so its calls and comment move too. MediaNode4 also calls A08 in its key-built cases. One of those cases builds its key with BaseModel.A05 from two SparseArrays, and I'm giving that helper a descriptive name, mergeKeys, at the same time, including in the class doc comment that mentions it. I still need to search the whole project for any other reference to A08 or A05, including reflection or string lookups, before I consider it done.

Edge cases are few, because the behaviour doesn't change. A few things still need care. In the -976795097 case the name is read after seal(), not straight after the field copies. In the -2120312191 case the name is also the only name the case has. Both should keep their exact ordering, and the rename must not reorder anything. getTypeName still lists these tags in its shared branch instead of returning literals, and that stays as it is.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test on a dynamically named case, such as -779669276, should pin that the name passed to the build equals what A06 returns from the builder, and that the check runs before the build in both the safeBuildSafe and buildSafe paths. A similar check on the MediaNode4 case that uses mergeKeys would confirm that the key is produced as before.